The greeting card screen's runnable that shows the retry state no longer matches the activity's view fields, which have been renamed. It needs to point at the current fields so the failed-load state appears correctly and the project builds.

The runnable currently reads activity.loadingView, progressBar, loadingText and refreshText. It makes the loading view visible, hides the progress bar and the loading text, and shows the refresh text. The activity probably now exposes these views as stateContainer, loadingProgressBar, loadingTextView and refreshTextView, so the old names no longer resolve. I only want to re-point each reference to the matching new field. The null checks, the nesting under the container check and the visibility values all stay exactly as they are.

The retry listener on the same screen reads three of the same fields (all but loadingView), so it needs the matching renames, and I should look over the rest of it while I'm there. I'm keeping the local variable names, such as loadingView, to keep this change small.

A test should cover two cases. When the container is present, the progress bar and loading text end up GONE and the refresh text ends up VISIBLE. When the container is null, nothing changes.